Each cloud service (Google, SugarSync, Box) carries its own copy of the recursive walk that counts a folder's subfolders and files and sums their sizes. The copies can drift apart. The services should share one counting routine so that folder properties are counted the same way everywhere.

Today each service's getProperty loops over a folder's children. For a folder it bumps folderCount and recurses; for a file it bumps fileCount and adds the size. It returns early if a nested call gives anything other than 4000, and sets property.entryNo at the end. Only the listing differs between services: Google's files(children(...)), SugarSync's contents(...), Box's items(...). I'll put the walk in HttpCall and give it a small interface that lists a folder's FileInfo items by id. Each service then only turns its own listing into FileInfo. Google and Box can reuse toFileInfo, but I still need to check that it sets isFolder and size the same way as the old mimeType, type and size checks.

In the shared version, failures propagate as exceptions instead of result codes. So a failed listing stops the walk, and the callers' existing catch turns it into a code through fail(e). entryNo is still set even for an empty folder. A test should build a nested tree and check the folder and file counts, the summed sizes and entryNo. It should also check that a failing listing deep in the tree stops the count.